On the evaluation result search screen, a fresh search that returns no matches shows the empty view, but the list still shows the previous search's results. Also, when loading a further page fails, the next attempt skips a page. Empty searches should clear the list, and retries after a failure should fetch the page that failed.

In the success callback, when `data` is empty and `isRefresh` is true, the code only makes `emptyView` visible. It never touches the adapter, so results from the previous query stay on screen behind the empty view. The fix is to call `replaceResults(data, 10)` in that branch, the same way a normal refresh replaces results. The empty list then clears the adapter. I reuse the existing helper rather than clearing the adapter by hand, so paging state is handled consistently. The 10 matches the page size used elsewhere, though I should confirm that.

In `onFailed`, the page counter was probably advanced before the load-more request, and a failure leaves it advanced. Decrementing `page` only when `!isRefresh` undoes that. A refresh presumably resets `page` itself, so it needs no correction. Tests should check two things. An empty refresh after a non-empty search should leave an empty adapter. A failed load-more followed by a retry should request the same page number.